In the bus route summary builder, the per-step string buffer is named `sb2`, which says nothing about what it holds. Give it a descriptive name so the route-summary code is easier to read. Behaviour and output must not change.

The method walks each `BusStep` and builds a fresh buffer of that step's line names. Each name is shortened with `getSimpleBusLineName` and followed by " / ", and null line items are skipped. When the step has bus lines, the buffer minus its last three characters is appended to `sb`, followed by " — ". The buffer is called `sb2`, which sits next to `sb` and is easy to confuse with it. Someone reading the substring arithmetic has to trace back to learn that it holds the line alternatives. Renaming it `lineNames` makes the existing comment about dropping the trailing " / " read naturally. It fits the same kind of parameter renames in the other activities.

This is a pure rename inside one method, so nothing outside it has to change. The declaration, the re-initialisation per step, and all three uses in the append, substring and length calls have to be renamed together. The existing edge case stays as it is: if every line item in a step is null, the buffer is empty and the `length() - 3` substring would fail. Fixing that is a separate matter. A test should confirm that the summary for steps with lines "1(x)" and "2" and then "3" still comes out as "1 / 2 — 3".